The camera fitter's fuzzed corner region is meant to count points that lie exactly on the corner's edge as inside. Today it only covers the left and top edges, so points on the right or bottom edge can be misjudged and trigger needless overflow adjustments.

In CameraFitter, fuzzCornerBounds is built from cornerBounds by moving the left and top out by 0.1 and adding 0.1 to the width and height. Because the origin has already shifted by 0.1, adding only 0.1 to the extent just puts the right and bottom edges back where they were. The margin therefore exists on two sides only. A point sitting exactly on the corner's right or bottom edge, or nudged slightly past it by floating-point error, probably falls outside, which then feeds into the overflowSize calculation in the loop over rawPoints.

The fix is to grow the width and height by 0.2, twice the shift, so every side gets the same 0.1 margin. That matches what the comment says the bounds are for. I am keeping the 0.1 tolerance as it is and not changing how the containment test itself works. A test should place points exactly on each of the four corner edges and check that all of them count as inside. It should also check that a point clearly beyond the 0.1 margin still produces overflow.